The account test class currently covers only signing in with the SMS code, signing out, the profile and the referral code. Several other account-related flows that users reach from Settings or from outside the app have no tests at all: changing a password, recovering a forgotten password by SMS, the My Account screen for a free user, the WhatsApp share setting, the promotional page shown after the splash, and tapping a push notification. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for these flows, run against the stub server, so that each behaves as users expect.

At present the class exercises the OTP sign-in path through helpers such as openOtpScreen and verify, and it checks the referral flag through RefferenceManager. Nothing drives the Settings entries, the password screens, MyAccountActivity, ViralitySettingsActivity, PromotionalPopupFragmantActivity or the notification route into SplashActivity. The work is coverage, not a fix: each flow needs a test that goes through the real UI and the stub server instead of calling internals.

Most of these screens are reached from Settings, so I want a small helper. It clears the started activities, builds SettingsActivity, clicks the entry by id, and builds whichever activity that click started. Push taps follow the same pattern: start SplashActivity with isNotification, screen and notification extras, then return the intent it started. To check that a new or recovered password really works, I want a login helper. It calls LoginApi.login with a LoginCallback, records "ok", the failure message or the VolleyError, and waits through TestSupport.waitUntil. Going through LoginApi rather than reading server state is better, because it proves what the user would see.

For the password change, the key edge is the wrong old password. The test should pin the refusal text "Your old password is not correct.", and it should check that the screen stays open after the alert is dismissed. After that, the OTP as the old password should give "Your password has been changed.", close the screen, and allow a login with "new0601". For the forgotten password I need a user who already exists, so I register one first, set Config1.userId to "0" as a guest, and expect "We sent a new password to +959600000002.". The stub server probably logs the SMS to target/stub-server.log, so I take the last "Password for …" match from there. Taking the last match matters in case earlier runs left entries behind. Then I log in with that password.

My Account should show the number with its 95 prefix, the name given at login, and "Lite User". Subscribe should open SubscriptionActivity with download_option "premium". For WhatsApp, unticking the box should store isWhatsApp as false and leave Config1.strickyArray as just com.facebook.orca. Reopening the screen should show the box unchecked. The promotional test copies what SplashActivity saves from evt 207: it fetches one item, downloads its image into the files dir, and stores promotional_path and cdata. Tapping the image should set Config1.ispromotional and start BaseFragmentActivity with the item's title and type "album". Building that activity should set Config1.sourceId to the resourceId. Skip should start home with no extras and finish the page.

For pushes, a "System" push should reach SystemNotificationPopUp and carry the notification text. An "account" push from a guest should go to LoginActivity_New first. After a sign-in, the same push should go to MyAccountActivity. This pins down that a guest is gated behind login.

Shared static state in Config1 is a risk between tests. That is why I set userId, and sourceId where it matters, explicitly instead of trusting the defaults. Each test also uses its own phone number, so server-side users don't collide. The other test classes are being extended in the same way, for player seek and shuffle, offline, and feedback, and they probably share TestSupport and FavouritActivityTest helpers. Those helpers still need a check that they support the calls I rely on, such as TestSupport.call and otp.